OrderListFragment calls its data-binding, event-bus and injector helpers through short, unclear method names such as `a`, `c` and `plus`. The fragment should use the real, readable calls that the sibling fragments use, so it builds against those APIs and is easy to follow.

Today the fragment inflates its layout through `DataBindingUtil.a(inflater, R.layout.loading_content_layout, container)`. It registers and unregisters with the default `EventBus` via `a(this)` in `onStart` and `c(this)` in `onStop`. It gets its subcomponent with `plus(new OrderListFragmentModule(this))`. None of these names say what they do, and the other fragments are moving to the named forms, so this one would stand out. I switch to `DataBindingUtil.inflate(..., container, false)` and to `register`/`unregister`, keeping them in the same `onStart`/`onStop` pair. That way events are still handled only while the fragment is started.

Passing `false` explicitly matters. The fragment manager attaches the returned view itself, so the binding must not add it to `container`. For injection I use `withOrderListFragmentModule`. I still need to check that the metro injector component really exposes that method and that it returns something with `inject`. A test should check three things: the created view is not already parented to the container, the fragment is registered after start and unregistered after stop, and injected fields are populated in `onCreate`.